The tests read the stub server's sqlite store from paths they guess independently: a tmpdir subfolder, or /tmp as a fallback. When the server was started elsewhere, via STUB_SERVER_VAR_DIR, these checks can read the wrong store or find nothing. The tests should read the store the running server actually writes to.

Right now storedFeedback in StoreReviewScreensTest passes python3 two candidate folders: tmpdir plus "stub-server-test", and "/tmp". The script loops over both and prints matches from any stub-server.sqlite it finds. Other tests hard-code only the tmpdir path. So the suites disagree about where the store lives. If the server was started outside the tests with a custom STUB_SERVER_VAR_DIR, none of them look in the right place. Looping over several folders could also mix in rows from a stale store.

I'd rather have one source of truth in TestSupport. A store file defaults to STUB_SERVER_VAR_DIR, or /tmp when that is unset. ensureServer updates it to its own folder when it starts the server. Then storedFeedback hands that single path to python3 and drops the os.path.exists loop. AdSdkCallbacksTest, PushChannelsTest and LaunchFlowTest switch to the same path too, which leaves their java.io.File imports unused.

One edge case needs a look: if the file doesn't exist yet, sqlite3.connect probably creates an empty database and the query errors. The empty-list assertion then still holds, because nothing reaches stdout.